The quality picker fetches its tracks by passing a bare number, 2, as the track type. The intent is unclear and the call silently breaks if the value is wrong. It should plainly ask for video tracks, so the quality list keeps showing video renditions and the code says what it means.

Right now fetchQualities pulls trackHelper from trackSelectorDataSource into a local and calls getTracks(2). It clears the tracks list before that call, refills it with the result, and hands off to publishQualities. The literal 2 is meant as ExoPlayer's video track type, but nothing on the page confirms that. A reader has to know the library's numbering to tell the quality menu is built from video tracks. I want to name the intent with ExoPlayer's own C.TRACK_TYPE_VIDEO rather than invent a local constant, because the library already defines it. Then the call stays correct if the helper is read against ExoPlayer's definitions.

While I'm there, the one-use local for the helper adds nothing, so I'll call trackHelper inline. The clear-then-add order and the publishQualities call stay as they are, so the empty-list behaviour doesn't change. I should check that getTracks really takes an ExoPlayer track type. A test should confirm that fetchQualities asks the helper for C.TRACK_TYPE_VIDEO and that the list holds only what that call returns.